The state-check dependency that LocationTracker, MovementTracker and ServiceController receive through their builders is typed as `LocationFilter`. That name describes location filtering, but the object is used for general state checks such as MovementTracker's power state. Callers and readers are misled about its purpose. The type name should say what the dependency actually does, and the builders should accept it under that name.

LocationTracker keeps a final `locationFilter` field typed `LocationFilter`. Its Builder stores a `filter` of that type, exposes it through `setFilter`, and returns it from a static accessor that is oddly named `getConfig`. MovementTracker uses the same type for `powerState`, and ServiceController uses it for `storage`. So one abstraction serves as a generic state checker, and the location-specific name is wrong. I am replacing the type with `StateChecker` at every field, builder slot, setter and getter. I am not adding a second interface next to the old one, because two types would split callers. ServiceController's `WifiStateProvider` gets the same treatment and becomes `NetworkState`.

The field and method names stay as they are, including `getConfig`, whose name is unclear, so the rename adds no behavior change. Other code probably still needs updating: the interface declaration itself, its implementations, and any code that calls these setters. A compile of the whole project plus the existing builder tests should confirm that each builder still hands back the object it was given.